Comments in the sales screens describe parts of the UI as "the first commit's" form or card. That phrase means nothing to someone reading the code today. The comments should describe what each part is, so the documentation stands on its own.

Two comments in SalesScreens use this phrase. The KDoc on the sales document form, which covers the routes Dest.DocumentForm and SalesDocumentEdit, calls SalesFormScreen "the first commit's". The loop over summary?.aging describes each client's card as "the first commit's (ComposeScreenLambda2's receivables section)". The code around them works and needs no change. Only the wording points at project history instead of at what the code is.

I keep the useful content: the routes, the screen name, the list of what the form holds, and the link to ComposeScreenLambda2. I replace the history reference with a plain description, such as "the receivables section's (ComposeScreenLambda2)". Deleting the comments would lose the map from card to section. Other screen files, probably payroll, purchase, audit and ledger, use similar phrasing and need the same pass. Because only comments change, a normal build is enough to check the work and no behavioural test applies.